The car-monitor polling and the group-share GPS refresh can end up running twice at once. Starting either poll while one is already active is supposed to be a no-op ("only one request at a time"), but a repeated call sometimes starts a second periodic poll, which doubles the requests and the callbacks. Teardown also leaves the group-share refresh running, so it keeps polling after the screen is closed. I want exactly one active poll of each kind while the manager is in use, and both polls fully stopped when the manager is torn down.

Right now the manager decides whether to schedule a new poll by asking the executor's queue whether it contains the previous future (`cartrackdata` on `scheduledThreadPool`, `cargroupsharetrack` on `headUserDataScheduledThreadPool`). A periodic task in a `ScheduledThreadPoolExecutor` is taken off the queue while it runs and only goes back once that run ends. So a call that lands during a run finds the queue without the future and schedules a second periodic task. The check is racy by design, and it gets worse as requests take longer.

I'll ask the future itself instead: schedule only when the stored future is null (the first call) or `isDone()`. A periodic future only reports done after it is cancelled or a run throws, so a healthy poll is never duplicated. A poll that has died from an exception can be restarted. When `scheduledThreadPool` has been shut down and recreated, its old periodic future is probably already cancelled by the shutdown, since that is the executor's default for periodic tasks, so it reads as done and the new pool schedules a fresh poll. The surrounding code still needs a look to confirm nothing else keeps those futures alive.

The two teardown paths currently remove tasks from and shut down only `scheduledThreadPool`, and never touch the head-user-data pool. In both I'll cancel `cargroupsharetrack` if it is set and shut down `headUserDataScheduledThreadPool`. Cancelling explicitly makes the future read as done, so the existing `isShutdown` re-creation plus the new check will start cleanly next time. Tests should check three things. A second start call made while a poll is in progress, including during a run, leaves exactly one periodic task. After teardown, neither pool runs further ticks. A start call after teardown schedules exactly one new poll.